In QualificationsFragment the serialized request body is held in a variable named `response_string`, though it is the outgoing request and not the reply. This misleads readers. The request JSON should carry a name that says what it is, matching the naming used in the other screens that send service requests.

Right now the background call in QualificationsFragment fills an `EmployeeCommonRequestParser` with the CompanyID and Password from `helper`. It serializes the parser with Gson into a string called `response_string` and wraps that string in a `StringEntityHC4` for `ServiceCall`. The actual reply comes back later in `response1`. Having both `response_string` and `response1` next to each other invites confusion about which one is the server's answer. Other screens use the same pattern: PayrollMenuFragment also has `response_string`, and ResignationApprovalFragment calls it `attandanceRequestParser`. ActivityTNIExplorer and ActivityMyTNIExplorer already use `requestInString`.

So I'll rename the local to `requestInString` here and in those other files, for one consistent name. I'm not pulling the shared serialize-and-call steps into a helper. That would be a bigger change than a naming cleanup needs. The variable is local and used only in the entity constructor, so behaviour and the request body sent stay the same. No test is really needed beyond confirming the code compiles and the request still goes out.